The job-style tests label their comments, and in some suites their method names, with codes like J15, J21–J26 or J41 + J42. These codes point to a numbering that a reader of the test code cannot look up. Strip them so each test is described only by what it does. The comments and names should still read cleanly on their own, and no test behaviour should change.

In this comment-and-match test class, four comments above the test methods open with job codes: "J41 + J42:", "J42 rules:", "J43 + J44:" and "J46:". The rest of each sentence already says what the test covers. Examples are listing classes and writing a comment with tags and a photo, the rule that a row already commented on answers 201, signing up for a match and paying three ways, and signing up for a tour. The codes add nothing a reader can follow, so I drop each prefix and capitalise the first word that remains. "J42 rules" needs a real word in its place, so it becomes "Comment rules".

The same cleanup has to run across the sibling suites. Other classes put the codes into method names, like j15…, j1…, j21…, j24…, and into Javadoc. Those names get renamed. One case needs a new name rather than a bare strip: j25NoOrder becomes payWithNoOrder, so it still says what it tests without the prefix. Renamed methods can break any runner filters or references that use the old names, so those probably need a check. Test bodies, assertions and toast strings stay the same, so running the suites should still pass exactly as before.